The same check for whether a Baidu location callback carries a real position (GPS, network or offline fix) is copied into several fragments' location listeners. I'd like it defined once and shared, so the fragments cannot drift apart and the rule is documented in a single place.

In StopCarFragment's MyLocationListener, onReceiveLocation tests that location is non-null and that getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Only then does it stop mLocationClient, show the address and set searchPoint. SearchParkFragment and IndexFragment carry the identical three-way condition. The BaiduMaoTool class in Tools currently has no members, so it is the natural home for a static isFix(BDLocation). This is better than a base listener class, since the listeners do different things once a fix arrives. The predicate has to stay exactly equivalent: a null location, or any error type, still returns false. So a failed fix is still ignored here, and the client is not stopped.

Each fragment needs the import and the one-line call swapped in. A unit test should check that isFix returns true for each of the three fix types and false for null and for an error loc type.